On the settings screen, only healthy mode, clearing the cache, switching account and logging out do anything. Tapping account safety, friend ring settings, notices, privacy or about does nothing, so users cannot reach those screens from settings. Each of these rows should open its screen, now that those screens are part of the app.

Today SettingActivity passes SettingScreen callbacks only for healthy mode, clearing the cache, changing account and logging out. Its class comment says the other rows keep the screen's own default of doing nothing because their screens were not in the build. AccountSafeActivity, MomentSettingHomeActivity, NotifySettingActivity, PrivateSettingActivity and AboutAppActivity now exist, so I can wire those rows the same way healthy mode is wired, each callback calling router.open with the target class. That keeps navigation in one place instead of starting intents by hand. The black list row stays unwired. Its screen is still not part of this build, so its callback keeps the default. The class comment needs rewriting to list what settings now offers.

About probably also needs DexFiller.schedule to exist. The about screen calls it before its upgrade check and swallows any failure, so a no-op object is enough. A Robolectric test should sign in, build SettingActivity, tap each row by its label string, and check that the next started activity is the matching class. That also covers the case where a row's label is missing or points at the wrong screen.